The purchase-listener test builds its billing results from bare integer response codes, 0 and 6. A reader has to know the billing library's numbering to see which result means success and which means failure. The test should say plainly which result is the success case and which is the error case, so it documents itself and holds up if the library's codes are renamed.

In onlyPurchasedPurchaseWithOkResponseSetsPurchased the test builds its BillingResult objects with setResponseCode(0) and setResponseCode(6). The assertions depend on which of these counts as OK. A purchase in state 4 under the OK result must not mark the app as purchased, and neither must a purchase in state 0 under the failing result. Nothing in the test says that 0 is OK and 6 is an error, so the magic numbers hide what each case is checking.

I'll swap in BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.ERROR and add the BillingClient import. This keeps behaviour the same as long as those constants match the old numbers, which is probably true, but I'd confirm it against the library. The purchase-state arguments to purchase(...) also use raw numbers. I'll leave them for now, because how that helper turns them into purchases still needs a look. The test's assertions stay as they are.